On the service config screen, tapping Done with the timeout field left empty does not finish the switch. The chosen server is saved, but the SDK is not re-initialized and no confirmation toast appears. An empty or non-numeric timeout should keep the current timeout and let the switch complete normally.

Done currently saves the flags and `base_ser`, then runs `Integer.parseInt` on the trimmed `et_timeout` text. Empty or non-numeric input throws `NumberFormatException` at that point. The host is already persisted, but `LoginUtil.intSkySdk` and the toast never run, and the exception probably escapes the click handler. That leaves a half-applied switch. I could validate up front and refuse the whole switch. But a blank timeout is not really a wrong choice of server, so the better result is to keep `ServerApi.timeOut` as it is, log that the input was ignored, and carry on. A narrow try/catch around the parse does exactly that. I also need to update the comment above it, which describes the old abort.

The catch covers every `NumberFormatException`, including letters and values too large for an int, not just blank text. The test should open `ServiceConfigActivity`, tap the first server row, clear the timeout field, and press the action bar's right button. It should then assert two things: the stored `base_ser` equals `ServerApi.test_ser`, and `ServerApi.timeOut` is unchanged.